In power mode preview, tapping the overlay before the preview has actually started opens the preview menu too early, with no promotion loaded yet. Tapping early should instead open the menu automatically as soon as the preview starts, so the tap still does what the user asked for.

Today the overlay tap handler returns early for a WMPromotionsActivity and otherwise calls showPreviewMenu straight away, whatever state the preview is in. When the preview is still waiting to start, previewManager.getLastPromotion() is null, so the menu opens against a preview that has no promotion. The start path already exists: in the event handling, once a product is built (falling back to BubbleStyles.createForPromotion(null)), it is passed to sendEvent. That is the point where the preview is known to be running.

I would rather defer the tap than ignore it. I add a boolean field, menuPending. The tap handler sets it and returns when getLastPromotion() is null. After sendEvent in the start branch, I clear the flag and then call showPreviewMenu. Clearing it first means later start events do not reopen the menu. A test should check three things: an early tap opens no menu, the menu opens exactly once after start, and a tap after start opens it right away. I should probably also check whether stopping the preview ought to reset the flag.